CategoryFragment has readability problems. In openCategoryActivity, the intent that opens the category screen is named as though it were a search intent. The loading dialog's background uses a bare 0 with a "transparent" comment to explain it. The code should say what it means, matching the cleanup in MoreFragment and AppUtils, with no change in behaviour.

Right now openCategoryActivity builds an Intent for VideoCategoryActivity, fills in "id" and "name" from categoryIds and categoryNames at selectedIndex, and starts it. The variable is called searchIntent, which is probably a leftover from copying the search-screen code, so it misleads anyone reading it. I'll rename it to intent and leave the extras and target exactly as they are. In the loading dialog setup, the window background is a ColorDrawable(0) with a trailing "transparent" comment. Color.TRANSPARENT is the same value, so using it makes the comment unnecessary. That needs an import of android.graphics.Color.

MoreFragment's createLoadingDialog is being switched to Color.TRANSPARENT too, so the two fragments stay consistent. Nothing here changes runtime behaviour: the extra keys, the target activity and the dialog's non-cancelable setup stay the same. There is no new logic to test. A quick check that the category screen still opens with the right id and name, and that the loading dialog still shows with no visible window frame, is enough.